The around-shop detail web client reads fields from the parsed URL info under names that do not match that class, so this screen's link handling does not build. Web links should still load in the WebView, and action-group links should still open their action item.

In shouldOverrideUrlLoading, the branch that is not returned from early checks urlInfo.isWebUrl. If that is set, it lets the WebView load the page and returns false. Otherwise it compares urlInfo.actionType with ActionType.ACTIONGROUP, parses urlInfo.actionValue as an int, and passes "actionitems:" plus that index to ApiClient.handleUrl. The parsed URL object probably names these fields openInWebView, type and value, so the three references do not resolve. Several related files also disagree on field names, for example action.type and typeCode where actionType is meant. This looks like one naming mismatch repeated across the around-shop and map code.

I will point this class at the URL-info field names instead of adding alias fields to that class. Aliases would leave two names for the same data, and the two could drift apart. The logic stays as it is. Only the field names change.

Tests should check two things. A web URL makes shouldOverrideUrlLoading return false. A numeric action-group URL reaches ApiClient.handleUrl with "actionitems:" followed by the same index. Other readers of the URL-info class still need a look for the old names.